In the SDK dialog classes, many local variables and fields have vague or misleading names, such as btn1/btn2 for the confirm and cancel labels in AccountDialog's tips dialog. Rename them so each name says what it holds, and leave behaviour unchanged, so the code is easier to read and maintain.

In AccountDialog.showTipsDialog I read two strings from appContext, the sdk_confirm and sdk_cancel resources, into locals named btn1 and btn2. I then pass them to setButton and setButton2 on the AlertDialog, both with confirmListener. Nothing is broken, but a reader has to trace each resource to learn which label is which. I am renaming them to confirmText and cancelText. The title, the listener and the show call stay exactly as they are. The same listener on both buttons is outside this cleanup, so I am not touching it.

This is part of a wider naming pass over the dialog classes. In EmailLoginDialog the field appKey holds tokenLoginUrl, and registerUrl holds guestLoginUrl. In CancelAccountDialog, osUrl and key/key1 become cancelAccountUrl and signSource/signInput. Because the renames are local, they need no new tests. A compile and a check that both tips buttons still show the right labels should be enough.